The league trends screen hard-codes its string literals in several places: the JSON key used to read the league identifier and each team's identifier, and the two number patterns used to format trend values (whole numbers and one decimal place). I want every one of these literals in this screen cleared to an empty string, touching nothing else, so the screen no longer carries any of them. Whoever reviews it should understand exactly how the screen's behaviour changes as a result, since loading, team selection, chart lookup and value labels all depend on these strings.

Today the screen reads `leagueData.getLong("id")` to request trends from `ApiClient.getTeamsTrends`, and uses `optLong("id", -1)` on each team object to build the team picker options, to match a chosen team id back to a team, and to look up that team's series in `trendsData`. `formatValue` returns the value with "%.0f" when it is a non-negative whole number and "%.1f" when it is non-negative otherwise, and an empty string for null or negative values. The task is to replace each of these literals with "" and change nothing around them.

I need to be clear about the effects. `getLong("")` looks up an empty key, so unless the league object really contains one it probably throws, and the surrounding try block would catch it before the request goes out. Every `optLong("", -1)` probably falls back to -1, so all teams get the id "-1": the picker marks every option as selected whenever a team is selected, the match-by-id loop picks the first team no matter which was chosen, and the chart lookup uses the key "-1" in `trendsData`, which likely does not exist, so the data block is skipped. `String.format("", value)` always returns an empty string, so every label ends up blank, the same as the existing null-or-negative result.

No other call sites need changing for this, but the loading dialog and the failure path deserve a look, because if `getLong` throws, the dialog shown just before it may stay open. A test should pin the new behaviour so it is obvious: `formatValue` returns "" for 3.0 and for 2.5, and a team lookup by a real id no longer finds its team. Those tests double as a clear signal of what the screen stops doing.